Layout references across the app, starting with SelectCurrencyAdapter, go through a separate `unnamed.LayoutIds` holder rather than the app's generated resource class. This indirection is confusing and drifts from the real resources. Layouts should be referenced directly through the app's own generated resources.

SelectCurrencyAdapter passes `LayoutIds.holder_select_currency` to the BaseQuickAdapter constructor, alongside `ViewIds5` for view ids. `LayoutIds` is a separate holder class whose role is unclear. The Android build already generates `com.pelsavia.app.R` with a `layout` inner class. Referencing `R.layout.holder_select_currency` keeps the id tied to the actual resource and lets the compiler catch a renamed or deleted layout.

I'll import `com.pelsavia.app.R`, switch the constructor argument, and drop the `LayoutIds` import. I'm leaving `ViewIds5` alone to keep this step narrow; view ids can move later. The same swap repeats in the dialogs, fragments, adapters and custom widgets that inflate layouts, so every `LayoutIds` use needs converting before the class can go. I still need to confirm `R.layout` has the same resource names for every layout. A build plus a quick check that the currency list still inflates its rows is the meaningful verification.